The uploader interface and its listeners are moving to Kotlin, and the new coroutine-based uploader no longer lines up with them. Its item lists should be read as properties. The listener setter no longer accepts null. The class and its notification helpers disagree on helper names, and on how items and locators are converted. Also, when an upload fails, the internal listener gets no status, so it cannot tell that the item failed. The uploader should build against the updated interface. The internal listener should be told explicitly that a failed item is in a failed state.

Right now the helper file defines the notification functions as extensions on NewMediaUploader: triggerProgress, uploadItemsAdded, uploadsFinished, uploadFinished and uploadFailed. The class calls uploadStartBlock and uploadFinishedBlock, which do not match the names these helpers carry, and it builds keys with toNew(). The helpers turn each FileLocator into a pair through a toPair(locator) call. When an upload fails, uploadFailed passes null as the second argument to the internal listener's onUploadError. The public listener also gets null, as its third argument, with the error and the item.

The interface is now in Kotlin, so its getters become properties and withMediaUploaderListener takes a non-null listener. I override finalizedItems, finishedItems and failedItems as vals with getters, and keep the same filters over jobs. I have the class call the helper names that already exist here, uploadItemsAdded and uploadsFinished, so the helpers keep their names. The progress helper is the exception: I rename it to triggerProgressBlock, and any caller still using triggerProgress needs a look. For locators I call toPair() as an extension on the locator, so both the batch and single-item finish paths use the same conversion. I build keys with the NewMediaUploadItem constructor in both upload and cancelUpload. cancelUpload only works if that constructor yields a key equal to the one stored during upload. Since the listener can no longer be null, I add no-op defaults for the listener, the collection request and the item transformer.

For failures I give the internal listener UploaderProgress(MediaStatus.FAILED) and no longer null. Its onUploadError in Kotlin probably declares that argument non-null, and a real status lets it mark the item failed without guessing. The public listener still gets null as its third argument, because no throwable accompanies the error. The existing comment needs care: it now applies only to the public call.

Tests should check that a failed item sends the internal listener a progress whose status is FAILED. They should check that both finish paths convert locators the same way. They should check that cancelUpload removes the job that upload stored. They should also check that finishedItems and failedItems still split jobs by how they completed.